The 1.5.3 Hadoop support fix records its fix version even when adding the business logic node fails. The failure is only logged, so the database is marked as patched when it is not. A failed run should leave the version unrecorded, so that the next run retries the fix rather than silently skipping it.

Right now the patch calls addBusinessLogicNode(con) and then unconditionally calls recordFixVersion(con, FIX_VERSION). The comment admits the version is recorded even when that method logged an error. addBusinessLogicNode catches every Exception itself and only logs "error on fix, update ddl", so the caller never learns of a failure. The version gets written anyway, and a later run probably treats the fix as applied and never tries again.

I could change addBusinessLogicNode to rethrow or to return a boolean. But it is public, and other callers may depend on its void, non-throwing contract; that still needs a check. The smaller move is a private boolean field, nodeFailed. The method resets it to false on entry and sets it to true in its catch block. The caller then records the version only when the flag is false. Resetting on entry matters so that a reused instance does not carry a stale failure forward. The connection-closing logic after this is unchanged. A test should force an exception inside addBusinessLogicNode and assert that no fix version is recorded. It should also assert that a clean run still records 1.53.